Two mixer tests in the audio core test class each build the same anonymous PcmProcessListener inline. Each one pairs a CountDownLatch with an AtomicBoolean, counts down on both completion and error, and flags failure on error. The copies make the tests noisy and leave room for them to drift apart, for example if one of them later forgets to count down on error and hangs until the timeout. I want the two tests to share one definition of how the end of a mix is observed. Test behaviour and assertions stay the same.

Right now the processFinal test and the process test each declare a final CountDownLatch of one and an AtomicBoolean. Each then passes an anonymous PcmProcessListener whose onError sets the flag and counts down, whose onComplete only counts down, and whose onProgress and onStart do nothing. Both tests wait up to 10 seconds on the latch. The first asserts the flag is unset, and the second, which covers the empty-background loop, asserts it is set. The two listeners are character-for-character identical, and that duplication is what I want to remove.

I'll write a small static nested class that implements PcmProcessListener and holds the latch and flag as package-visible final fields. Each test creates one, hands it to the helper, and reads end.done and end.failed afterwards. I could pull out a factory method that returns the listener. But then the test needs handles on the latch and flag, so I'd have to pass them in or return a pair, which is clumsier than an object that owns its own state. A JUnit field initialised per test would also work, but it would hide the state from the call site and tie it to instance lifecycle. A named class keeps each test self-contained and readable.

The semantics have to stay exactly the same. Error must count down as well as set the flag, otherwise the failure-path test would sit for the full 10 seconds and then fail on the await rather than on the flag. Complete must count down without touching the flag. A fresh instance per test matters because the latch is single-use. The class should be static so it doesn't capture the test instance.

Nothing outside this test file needs to change. The imports for CountDownLatch, AtomicBoolean and TimeUnit are still used. The tests keep pinning down the same behaviour: processFinal succeeds and yields output as long as the voice, and process reports an error when the background is empty rather than looping forever.